The message list's session list code talks to its RecyclerView adapter and item-click callback through one- and two-letter method names and a single-letter callback type: M, a, b, G, K, C, I, N, i, j and g. Nobody can tell from the code what "adapter.I(index)" or "adapter.N(item, index)" does without digging into the list library. This makes the pin-aware insert and move logic hard to review. Callers should use the adapter's and callback's descriptive method names, with behaviour left exactly as it is now. The same kind of call sites elsewhere in the app should be handled the same way.

Right now this message list layout wires a click callback onto its adapter with `adapter.M(new g<MessageItem, MessageViewHolder>() { ... })`. It overrides `a` for taps and `b` for long presses. It reads the backing list through `adapter.G()`. It replaces the list with `K`, inserts with `C(index, item)`, removes with `I(index)` and replaces in place with `N(item, index)`. It refreshes with `i()` and `j(position)`. From their call sites, `i` and `j` behave like whole-list and single-item change notifications. The tap handler only acts on viewType 1. The long-press handler records `selectedSessionId`, marks the row via `setCurrentSessionId` and refreshes that position. The popup's `onDismiss` undoes this. None of that logic is wrong; the problem is purely that the names say nothing.

The need is readability of code that carries real ordering rules. `insertItem` puts a pinned item at 0 and an unpinned one just after the last pinned item found. `moveItem` keeps the entry in place when time and pin state match, and otherwise removes and re-adds it at a computed index unless that index equals the old one. When every call there reads as a bare letter, checking that a move really is "remove at old index, add at new index" means cross-referencing the library each time. The xrecyclerview adapter and callback expose descriptive names. I want to call those instead: `setRecItemClick`, `RecyclerItemCallback` with `onItemClick`/`onItemLongClick`, `getDataSource`, `setData`, `addElement`, `removeElement`, `updateElement`, `notifyItemChanged` and `notifyDataSetChanged`.

I am only renaming at the call sites. I am not wrapping the adapter in a helper of my own with friendly names. A wrapper would add a layer that every screen has to adopt, and it would keep the opaque names alive underneath. Calling the library's descriptive API directly keeps each call one-to-one with what ran before, so behaviour cannot drift. The two notification calls map onto the standard RecyclerView notifications, which is what `i` and `j` appear to be doing here. The `@Override` annotations on the callback methods help here. If `onItemClick` or `onItemLongClick` does not match the callback type's abstract methods, compilation fails rather than the listener silently never firing. `layoutManager.C(position)` is a layout-manager call, not an adapter one, so I leave it as it is for now.

I need to keep the argument order exactly. `updateElement` takes the item first and the index second, matching `N`. `addElement` takes the index first, matching `C`. In `moveItem` the remove must still come before the add, because `newIndex` is computed with the old entry still present. The import of `g` must become `RecyclerItemCallback`, or the file will not compile.

Other places use the same adapter base and need the same treatment: the file chooser, the location picker and the chat screen. In the location picker, the overridden tap method still calls `super.a(...)`. That call needs a look to confirm it still resolves against the renamed callback, because a rename that leaves a dangling super call would break the build there. The chat screen's `updateAdapterEntity` and `removeAdapterItem` follow the same mapping. That includes `notifyItemChanged(index - 1)`, which keeps its existing offset.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. For `insertItem`: a pinned item lands at 0. An unpinned item into [P,P,A] lands at 2. An unpinned item into a list with no pinned items lands at 0. For `moveItem`: an unchanged time and pin state replaces in place without changing size, and a changed one moves the entry to the computed index. For the session helpers: `indexOfSession` and `indexOfItem` return -1 for absent sessions. The long-press path should set the selected session and refresh only that row, and dismissing the popup should clear the selection again.